Several local variable names in the utility class are misleading or misspelled, which makes the code harder to read. "formater" in formatSeconds is a typo. "textEntryView" in the consent dialog holds the consent layout, not a text-entry form. The wanted outcome is names that say what the variables hold, with no change at all in behaviour.

formatSeconds builds a DecimalFormat with the pattern "0.000", stores it in a local misspelled as "formater", and returns the formatted seconds. The consent dialog method inflates R.layout.consentimiento into "textEntryView". It then pulls the cons4, consNoPer and consPer TextViews out of that view and later passes it to setContentView. That name probably comes from a generic text-entry dialog pattern, and it gives a reader the wrong idea of what the view holds. I rename the two locals to "formatter" and "consentView" and update every use inside each method. The format pattern, the findViewById calls, the cancelable flag and the listeners stay exactly as they are.

Both variables are method-local, so nothing outside these methods can refer to them and no other file needs updating for this file's sake. The same kind of cleanup is under way in other classes: hDialog, boton1, smas, rND, allTitles and modetotal. Those are separate edits. There is no new behaviour for a test to cover. It is enough that the project compiles and that the consent dialog and the seconds formatting behave as before.